A device_risk request on the Cocos bridge can go unanswered. This happens when a second request arrives while the SDK's first init is still pending and the vendor refuses that second init. The Cocos side must always get a reply, with the error code (e.g. "INITIALIZING") when init fails. Once the SDK is ready, requests should return a token without running init again.

I believe DeviceRiskBridgeSupport.handle starts the vendor init for each device_risk call and replies to Cocos only when init succeeds. If the vendor rejects a concurrent init as INITIALIZING, nothing goes back, and the game waits forever. A request made after init is done probably sits through a pointless extra init. I need to check the exact callback path. My plan is to forward an init failure as a reply with success false and the vendor's error_code. When the SDK already reports ready, the bridge should go straight to the token.

In ExampleAppTest I want the ordering pinned on Robolectric's main looper. Requests a and b go in back to back. After the first idle there is exactly one reply, and it carries INITIALIZING. After idleFor three seconds, request c goes in. The reply successes must then read false, true, true in that order.